Several shopping screens misbehave. On a maternity product list, scrolling to the end keeps requesting pages even after one comes back empty. Tapping a product in a sort tab is handled by the category-menu click handler. Entering the shopping list from the maternity menu does not tell it that it is maternity, so the category tab may show the wrong categories. Rotating a product detail screen after opening one of its related products shows the related product instead of its own. Each screen should keep its own content and stop fetching once the list ends.

Today, `ProductsLoaded` in `ShoppingActivity` sets `startLoading` back to true whenever a page for the current category arrives, even if that page is empty. So once the list is exhausted, the next scroll callback fires another request, and this keeps going. The fix is to re-arm only when the page holds products, so `startLoading = !items.isEmpty()`. Then an empty page ends the list the same way a page for a stale category already does: nothing more is fetched until a tab or subcategory is chosen. The field's doc comment and the comment in `ProductsLoaded` should say this too.

The tab listener installs `gvOnItemClickListener` on the grid on every tab change. That listener is meant for the category menu. In a sort tab, where the grid shows products, a tap then runs menu logic against product positions and can replace the list. I will clear the listener to null when a tab is selected. The category branch presumably has to set its own handler, and I need to check that it still does, so that only the menu grid reacts to taps. Clearing it once at the top keeps every non-category tab consistent without touching each branch.

The maternity menu builds the intent with `cat` and `catDesc` but not `isMaternity`. Adding that extra should let `ShoppingActivity` pick the maternity category data. I still need to confirm that it reads that extra to choose `shopMenuData`.

For the detail screen, the current product probably comes from `ActivityBridge`. Opening a related product overwrites that shared object, so recreating the first screen picks up the wrong product. I will save `curProduct` in `onSaveInstanceState` under "laststate". I need to check that `onCreate` prefers that saved state over the bridge when a bundle is present, because otherwise saving alone does nothing.

Tests should pin each behaviour. In the related-products test, I keep the controller, recreate the activity after the related product starts, and assert that the price field still shows the original product's `priceLabel`. A new test opens the maternity menu, taps the first item, and starts `ShoppingActivity` from the resulting intent. It waits for 12 items and selects the last one. It then idles the looper for a while and reads `pageNum` by reflection: it should be 2, because pages 0 and 1 hold the 12 items and page 2 came back empty, and a runaway loop would push it higher. The test then taps a product, checks that the shown list is unchanged, and selects navigation item 0 to confirm the grid shows `StaticData.shopMenuData.length` entries.